In ConditionDialog, the TabHost that callers pass in is named mTabHost in show, showInternal, setConfirmButtonOnClickListener and confirm. Elsewhere in the class the m prefix marks fields, such as mContext and mViewModel. This makes it look as if the dialog keeps its own tab host, and it is easy to confuse the parameter with state that lives across callbacks. The parameter should have an ordinary name so the field prefix means only "field" again. Nothing the dialog does, and no signature callers depend on, should change.

Right now show takes a TabHost called mTabHost. It passes it to showInternal, which passes it to setConfirmButtonOnClickListener. There it is captured as a final parameter in an anonymous View.OnClickListener and later given to confirm. In confirm, after a successful save and only when partAddDialog is non-null, the dialog calls partAddDialog.show() and then mTabHost.setCurrentTab(0). The class does use the m prefix for real fields. mContext is used in the error logging, and mViewModel is deliberately kept as a field because the text watcher and spinner listener read it when they fire. The name mTabHost therefore implies a field that doesn't exist. A reader could think the tab host is kept around the way mViewModel is.

The fix is a rename of the parameter to tabHost at each of the four method signatures and each use. That includes the comment in confirm that says the tab host must be non-null whenever partAddDialog is. I thought about the other option the code suggests, promoting it to a real mTabHost field like mViewModel. I'm not doing that. Nothing reads the tab host later except through the listener closure, which already captures the final parameter. A field would add state that outlives the call for no reason, and it would make the name honest by changing behaviour rather than by fixing the name.

Java parameter names are not part of the method signature, so callers of show are unaffected. The other three methods are private. I still need to check that the class has no field actually named mTabHost. If it does, the old parameters were shadowing it, and renaming them would quietly switch which object confirm uses. Assuming none exists, all four names have to change together, because the anonymous listener and confirm both refer to the parameter by name. Missing one would not compile, or, if a field existed, it would compile and use the wrong object. The null pairing between partAddDialog and the tab host stays the caller's responsibility, exactly as before.

Since behaviour doesn't change, a test only needs to pin down what confirm already does. After a successful save with a non-null partAddDialog, the part dialog is shown and the passed TabHost is set to tab 0. With a null partAddDialog, the tab host is never touched.